In CoinTimer, the supplier field that pays out coins is named as if it only checks whether collecting is allowed. Calling it actually changes the coin balance, which misleads readers and invites accidental double payouts. Its name should say that it collects.

Right now `canCollect` is a `ValueSupplier<Boolean>` whose `get()` calls `coinStore.changeBalance(coinsPerTick)`. The tick logic calls it once the stored `endTime` is earlier than `System.currentTimeMillis()`, and advances `endTime` by `intervalMillis` when it returns true. A name starting with "can" reads like a side-effect-free predicate. Someone could reasonably call it a second time to "check" first, and each call would credit the balance again. Nothing is broken today, but the name hides what the supplier does.

I'll give the field a verb-style name, `collectCoins`, and update the call in the tick handler. I'll keep the return type and body as they are. Changing the supplier's type or splitting the check from the payout would change behaviour, which I don't want here. The field is package-private, so other classes may reference it, and those references probably need updating too. I need to search the project for every use. A test should pin down that behaviour is unchanged: when the deadline has passed, one tick credits `coinsPerTick` exactly once, and `endTime` advances by one interval when the supplier returns true.